The live-updates tests cannot check that, after one dispatcher logs out, the next person to log in gets a restarted push service subscribed for their account only. The steps that drive the login dialog are private to the login tests, so other test classes cannot reuse them.

In LoginJobsTest, the helpers shown, tab, type and click are private static. shown idles the main looper, finds the fragment and asserts that it is displayed. tab selects a tab on the dialog's TabLayout (R.id.tl). type sets text on an EditText. click taps a view by id. LiveUpdatesJobsTest now needs to log a second dispatcher in through LoginDialog2 after logout. It has to pick the second tab, type the cell number and the password, then press btn_login. Copying these helpers would duplicate fragile view-id code across classes.

I am dropping private to make them package-private, not public. The test classes probably share a package, and OrderJobsTest.later is already called across classes the same way. Their bodies stay the same. The helper between type and click, which reads a TextView's text, stays private because nothing outside this class needs it yet. The new test should pin down that the restarted service holds only the new user's subscriptions.